In the init() method of BasicFluidProcessorScreen, the progress arrow's vertical position is first stored in a separate local variable and then used once. This is extra clutter. The arrow should be placed exactly where it is today, with the setup code easier to read.

Right now init() computes a local arrowY as Y_ARROW + 4 and uses it only once, to build the RenderableArrow at x + X_ARROW and y + arrowY with ARROW_LEFT_CROP. The local has no other purpose. It also makes the arrow line look different from the energy bar line next to it, which passes y + Y_ENERGY_BAR directly. I'll put the offset inline as y + Y_ARROW + 4. Integer addition is associative, so the arrow's position stays identical.

I could make the +4 a named constant, but that is a bigger change than this cleanup needs. Whether the offset deserves a name can be decided separately. Nothing else in the file needs to change, and the energy bar and fluid gauges are untouched. There is no behaviour to test beyond checking that the arrow still renders where it did before, 4 pixels below Y_ARROW relative to y.